The campaign item binding class for the home recommend list is called CampaignItemBinding2. That name does not match the layout it belongs to, adapter_recommend_recycler_campaign, and it carries an unclear numeric suffix. Rename the binding so its name follows the layout. The home adapter and the fragment's CampaignViewHolder should keep working exactly as they do now, and readers should be able to tell at a glance which layout the class binds.

HomeRecyclerAdapter inflates R.layout.adapter_recommend_recycler_campaign through DataBindingUtil for view types 3 and 7. In both cases it casts the result to CampaignItemBinding2 and passes it to fragment.new CampaignViewHolder. The binding class is a hand-written subclass of PlainBinding that holds a HomeAssistantGameFragment.AdState model. Its name hides which layout it serves, and the "2" suffix is unclear. The layout-derived name is AdapterRecommendRecyclerCampaignBinding, which is what the data binding convention would produce from that layout name, so I'm using it. A name like CampaignItemBinding would be shorter, but it would keep the mismatch with the layout.

The rename has to land in several places at once or the build breaks. The class file is renamed along with its constructor. The generic parameter and constructor argument of CampaignViewHolder in HomeAssistantGameFragment change. The imports in both the fragment and the adapter change, and so do both casts in the adapter. I should also search the project for any other reference to CampaignItemBinding2, such as other adapters or a binding mapper that might instantiate it by name. Behaviour stays identical. A test only needs to confirm that the project compiles and that view types 3 and 7 still produce a CampaignViewHolder whose binding is the renamed class, with no ClassCastException at the cast.